In the attention-notification list, following or unfollowing a user from a row doesn't stick. The request succeeds and the toast appears, but when the row is rebound (scrolled off and back, or refreshed through the adapter) the follow button goes back to its old state. The next click then sends the wrong follow/unfollow type. Also, if the row's view has been recycled to another position by the time the response arrives, the icon on that other row can be changed. After a successful request, the row should keep the state the user set, and only the row that was clicked should change.

Right now `onBindViewHolder` seeds `attMap.put(position, userInfo.getIsAttention())` on every bind. The click listener reads `attMap.get(position)` when the click happens and passes only the user id down through `doAttention` to `attentionUser`. When the request succeeds, `attentionUser` writes the new flag into `attMap` and changes `holder.praise_pic` directly. The `UserInfo` item keeps its old `isAttention` value. So the next bind of that position overwrites `attMap` with the stale value from the item. The comment above the seeding line even says that a rebind replaces the state set by an earlier click. That explains both the icon reverting and the following click sending the wrong type.

I could stop reseeding `attMap` on bind, for example by using `putIfAbsent`. But then the map becomes a second source of truth that disagrees with the data set whenever the list is replaced or positions shift. A cleaner approach is to update the model. I'll pass the `UserInfo` itself through `doAttention` into `attentionUser`, take `attUid` from `userInfo.getId()`, and on success call `userInfo.setIsAttention(1)` or `setIsAttention(0)` alongside the `attMap` update. Then the existing seeding on bind picks up the right value. I'll keep the `attMap` write so the current view stays consistent until the next bind. The flag-to-type mapping in `doAttention` (0 sends 1, 1 sends 2, anything else sends nothing) and the type encoding stay as they are.

The second problem is that the callback captures `holder`, which may have been recycled to a different row while the request was in flight. Before touching `praise_pic`, I'll check that `holder.getAdapterPosition() == position`. If the holder now shows another row, I skip the icon change; the model update still happens, so when the original row rebinds it shows the right icon. One edge case: if items are inserted or removed while a request is pending, `position` and `attMap` can point at the wrong row. I'm not changing that here, but it is probably worth a look later. I also need to confirm that `UserInfo` has a `setIsAttention` setter that takes an int.

Tests should cover three things. First, after a successful follow, rebinding the same position shows the followed icon and the next click sends type 2. Then do the same for unfollow. Second, if the holder is rebound to another position before the response arrives, that other row's icon is not changed, but the original item's `getIsAttention()` is updated. Third, a failed request leaves both the item and the icon unchanged.